The login-success and logout toasts in the "my center" screens pass a bare `1` as the duration. Readers have to guess what that number means. The calls should state the intended long duration in a self-describing way, so the intent is obvious and stays consistent across these fragments.

In MyCenterFragment, the logout path ends with `RxToast.normal("已退出登录",1)`. The login-state update inside the try block calls `RxToast.success("登录成功",1)`. MyNewCenterFragment has the same two calls. The `1` is a magic number. It lines up with Android's `Toast.LENGTH_LONG`, so these toasts are already meant to show for the long duration. Nothing on the line says so, though. I'm replacing each literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. That keeps the value the same, so behaviour shouldn't change.

I'm not adding a local constant or an RxToast overload. Using the platform constant is the simplest fix that explains itself. Other RxToast call sites probably pass literal durations too, and they still need a look so the convention stays consistent. The success toast sits inside the try, so it still appears only when the preceding UI updates don't throw.

No new test is really needed beyond confirming that both toasts still show with the long duration.